The factory that builds the web game's "may this game's bonuses be used with the current account" check still asks for a GamesView. The check itself now needs the games repository, because it reads the active balance from it. As things stand, the factory's constructor, create, newInstance and get take a different type from the one the check's constructor expects, so the web game module cannot wire the check. The factory should supply the games repository instead. Its argument order and the rest of its behaviour should stay as they are.

Right now this factory imports games.GamesView and holds a Provider<GamesView> as its first dependency. Its constructor, create and newInstance all take that type. newInstance passes the value straight into the scenario's constructor, together with the GameSessionController, GetGameMetaUseCase, GetPromoItemsUseCase and StringProvider. The scenario's first constructor parameter is a GamesRepository. Its invoke calls getBalance() on it and checks bonus. So the factory's first dependency has to be GamesRepository, or the types no longer line up. The javadoc on the class and on the constructor also names GamesView, so both need the same update.

The smallest fix is to swap the type everywhere it appears: the import, the field, the constructor and create parameters, and the newInstance parameter. I am keeping the names gamesViewProvider and gamesView as they are. The field is public, and generated component code probably refers to it by that name, so renaming it would spread the change for no real gain. I am also keeping the argument order the constructor's javadoc describes, with the repository first and ahead of GameSessionController. create, newInstance and get keep that same order, as they do today.

WebScenarioFactoryW depends on the same type for GetGamesBalanceUseCase, so it needs the identical swap. Whatever component builds these factories must now hand them a Provider<GamesRepository>. That is probably GamesRepositoryImpl, which the web game component imports, but the binding still needs a look. Any other factory in the module that takes GamesView also needs a look.

The scenario's logic is not changing, but its edges are worth pinning down. If getBalance() returns null, or a balance whose bonus is not true, the result is true. Otherwise it looks up the current game id, converted to Long, in the catalogue from GetGameMetaUseCase and returns availabilityGameFromBonusAcc. If the game is missing from the catalogue, the result is false. A test should build the scenario through the factory with a fake repository and controller, and check three cases: a non-bonus balance gives true, a bonus balance follows the catalogue flag, and a game absent from the catalogue gives false. It should also check that get() passes the repository through in the first position.